The SwiftlyTile and SwiftlyTileCollection sample screens in the component library are reachable only through classes named `ILogger$DefaultImpls` and `ExperimentClient$DefaultImpls`. Those names suggest logger and experiment-client plumbing, not UI samples, and they need backtick quoting at call sites. Every other entry in the `Component` dispatch uses a `…SampleScreenKt` holder named after its screen. These two entries should follow the same pattern so readers can find them and search for them. The unclear `i` parameter should also say what it holds. Rendering and recomposition must not change.

Today the `Component` enum's dispatch sends `SwiftlyTile` to `ILogger$DefaultImpls.SwiftlyTileSampleScreen` and `SwiftlyTileCollection` to `ExperimentClient$DefaultImpls.SwiftlyTileCollectionSampleScreen`, both imported with backticks from `com.amplitude.experiment` packages. Each holder is an abstract class with one static composable. It opens a restart group with a fixed key, skips when its int argument is zero and skipping is allowed, and otherwise calls `SampleScreenKt.SampleScreen` for its component. It then registers a restart block: `SwiftlyCircularCorePreviewComposable(i, 1)` for the tile, `TileCollectionSampleScreenContent(i)` for the collection. The problem is purely one of naming, which misleads anyone reading the enum.

I plan to rename the two classes to `SwiftlyTileSampleScreenKt` and `SwiftlyTileCollectionSampleScreenKt` in their current packages. I will not move them into the `ui` package alongside the other sample screens, because that would widen the change to every importer and to package-level concerns for no behavioural gain. Leaving the old classes in place and adding delegating wrappers would keep the misleading names alive, so I won't do that either. The int parameter becomes `changed`, since it is the composer's change-flag mask, and the comments about re-entering should say "changed flags".

Every reference has to follow the rename. That covers the two imports and two calls in the enum, the restart wrapper `TileCollectionSampleScreenContent`, and the default branch of `SwiftlyCircularCorePreviewComposable`. Other callers probably exist, so I still need a project-wide search. What must not change: the group keys -1903497112 and -321147092, the `changed | 1` force bit passed through `updateChangedFlags`, and the `SampleScreen` arguments. A test should open both components from the catalogue and confirm they render. It should also trigger a recomposition of each and confirm the restart path reaches the renamed functions.